The forgot-password screen reads the phone number, verification code and new password into locals named `s`, `s1`, `s2` and `trim`. Nothing in those names says which field is which, so it is easy to send the wrong value to the server or check the wrong field. These should get descriptive names, in line with the same cleanup in the other password and registration screens. Behavior should stay exactly as it is.

In the confirm branch, `s` holds the code from `yanzhengma`, `s1` the phone number and `s2` the new password from `etNewPass`. The length checks (phone must be 11, code must be 6, password non-empty) and the `face/updateUser` params all refer to these opaque names. Pairing them up means tracing back to each declaration, and "s1" versus "s2" is exactly the kind of thing that gets swapped by mistake. `getCe()` has a similar issue with a local called `trim` for the phone number sent to `face/forgotPassCodeSend`. I'll rename these locals to `code`, `phoneNum` and `newPass`, and use `phoneNum` in `getCe()` as well. I'm avoiding `phone` because that name already belongs to the EditText field, and shadowing it would make things more confusing.

This is a pure rename. The comparisons, toast messages, URLs and the request parameter keys `phone`, `newPassWord` and `code` all stay the same. There is nothing new to test. The useful check is that each request param still maps to the same input as before. In particular, `newPassWord` must still carry the `etNewPass` text and `code` the `yanzhengma` text, and the validation order must be unchanged.